The loan detail screen stores its loan id in a field named `s` and the parsed loan item in `myLoanDetail1`. Neither name says what it holds. `s` carries the "lid" extra into the detail request, the analytics events, the bid-history screen and several web page links. It is hard to follow, and it is easy to confuse with the unrelated local `s` variables in the bid and tender-confirm screens. I want these two fields to have names that describe their contents, with behaviour left exactly as it is. That makes the activity easier to read and safer to touch later.

Right now `initData` copies the "lid" extra into the field `s` when the extra is present, and leaves it null otherwise. That value is then sent as "bid" in the detail request. The same field feeds every `MobclickAgent` event map, the "bid" extra for `RegistActivity` and `PeopleNumActivity`, and the query strings of the insurance, project description and repayment-guarantee pages. Separately, `getBinfo_urlResult` stores `loanDetailBean.getItem()` in `myLoanDetail1`. The null checks in the invest button and the calculator case depend on that field, as do both calculator dialogs and the income formulas.

The problem is only naming. A one-letter `s` hides the fact that it is a loan id. The trailing "1" on `myLoanDetail1` suggests there is a second detail object somewhere, and the lines I read give no sign of one. The comments already have to explain what `s` stands for, which tells me the name is doing no work. The sibling screens use `s` as a local for other strings: the jiangli value in `BidActivity` and the amount string in `TenderConfirmActivity`. Grepping for `s` across the flow is therefore useless.

I'm renaming `s` to `lid`, to match the extra it is read from, and `myLoanDetail1` to `myLoanDetail`. I also considered `bid`, because that is the key the value is sent under almost everywhere. But the field's only source is the "lid" extra, and naming it after the origin keeps the link to the intent obvious. Renaming the private fields is enough. I don't want to replace the field with repeated reads of `getIntent().getExtras().get("lid")`. That would change null handling at every use site, and the invest path already does one such direct read for the bundle.

This has to be a pure rename, with every reference touched in the same change. That includes the uses inside the inner `BankDialog` and the APR_TYPE dialog classes, which read the outer fields directly, and the Javadoc and inline comments that mention either name. Those comments need rewording so they don't call the field and the extra by the same bare word ambiguously.

The edge cases stay as they are. When the extra is missing, `lid` stays null and is passed along exactly as `s` was. The invest path still calls `toString()` on the extra without a null check. The `myLoanDetail != null` guards and the calculator break keep the same conditions. The redundant null check before `getFlag()` stays too, and it is harmless. Alongside this, I'm doing matching small cleanups in the sibling screens: `Boolean` to `boolean`, dropping redundant `toString()` and `(View)` casts, `setVisibility(0)` to `View.VISIBLE`, and clearer local names. None of these change behaviour.

There is no new logic to test. A compile catches any missed reference. A quick manual pass should confirm that the detail request, the analytics bid value, the bid-history extra and the web URLs still carry the same id. It should also confirm that the calculators still show `bf` and the day-or-month period unchanged.